The license grid adapter picks its cover ripple color through a project-local color helper. Other adapters are moving to the support library's standard resource lookups and Universal Image Loader types. This adapter should resolve its theme color the same standard way, so the helper's callers shrink consistently.

Right now, when a cover bitmap finishes loading, LicenseGridAdapter builds a RippleDrawable. It tints the ripple with R.color.mainThemeColor1_alpha26, fetched through ContextColors.getColor with the cover image's context, and wraps the bitmap in a BitmapDrawable as the content layer. The sibling adapters are switching their color calls to ContextCompat.getColor and their themed drawables to ResourcesCompat.getDrawable. They are also moving to the Universal Image Loader listener and options types. This file should follow along instead of keeping its own path through the local helper.

The fix is to call ContextCompat.getColor with the same context and resource id, and to add its import. The ripple's structure and the alpha color resource stay as they are, so what a user sees should not change. I'm also adding the ImageSize import, since I expect this adapter's loading code to align with the loader's sizing types as the others do. That call site still needs a look. Whether ContextColors becomes unused elsewhere needs checking before anyone removes it. A test should confirm that the ripple color equals the resolved mainThemeColor1_alpha26 value.